Possession length is a bare 6000-tick literal in the companion command handler. Other gameplay numbers, such as claw reach, roar range and the roar effect duration, are also scattered as literals across files. Balancing means hunting through code for them. All these tuning values should live in one shared rules place so they can be adjusted consistently.

Right now the possess command checks obedience and spends 1000 energy. It then sets PossessUntil to now plus a hard-coded 6000, starts the cooldown, releases 10, records the dimension and applies possession. The comment above it says "6000 ticks", so the number lives in two places already. XuanjinRules already holds shared logic like roarRadius and inRoarCone, so it is the natural home for a POSSESSION_TICKS constant. I'm doing the same in the combat file for claw range (12), roar range (32) and the roar effect ticks (56). I'm not moving the energy costs or the tails radius of 8 in this pass.

The constant has to keep the value 6000 so possession lasts exactly as long as before. The comment also needs to stay in sync; it probably should mention the rule rather than repeat the number. Whatever checks PossessUntil in the tick handler probably needs no change. A test should pin down that PossessUntil equals now plus 6000 after a successful possess.